RelationViewModel extends `g0_2` and holds its state in `w_2` types imported from `u1`. These names are unclear, so anyone reading or maintaining it cannot tell what they are. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData, matching the other view models being brought onto the real library types.

Right now the class inherits from `u1.g0_2`. Its three private holders, `focusUsersData`, `focusUserIdsData` and `blackListIdsData`, are `w_2` instances. Each is exposed as a read-only `LiveData` view: `focusUsers`, `focusUserIds` and `blackListIds`. Because `w_2` is assigned to a `LiveData` type, it probably is MutableLiveData and `g0_2` probably is ViewModel. LoadingViewModel is getting the same mapping, and ImGiftViewModel the same `w_2` mapping, so I'll use `androidx.lifecycle.ViewModel` and `MutableLiveData` here for consistency. Keeping a local alias or a wrapper would only keep the unclear names around.

The private-holder, public-view shape stays exactly as it is. Only the types change, so the public API observers see is untouched.

I still need to check `fetchBlackList` and the rest of the class. Any calls such as `p(...)` that the unclear type relied on must become `setValue` or `postValue`. Otherwise this won't compile, which makes compilation the real check. A small test could assert that after a fetch, `blackListIds` emits the expected values.